The storage-permission listener gets its ad manager by reaching into the activity's lazy holder and casting the result, and its ad-result callback extends a raw Lambda. This should use a properly typed route that matches how the rest of the ad code now works.

Today onPermissionGranted reads this.activity.adManager.getValue() and casts it to AdManager. That ties the listener to how the activity stores its manager, and the unchecked cast only fails at run time. The ad code around it now uses standard Kotlin types: kotlin.Lazy, Function1 and Intrinsics, plus an AdManager class that falls back from Google to a backup network. So I want the listener to ask the activity through a typed getter, getAdManager(), and let the activity decide how the instance is created and cached. That getter probably needs to exist or be checked on the activity.

AdResultCallback extends raw Lambda. UnityAdsCallback in the search screen is being moved to Lambda<Unit>, so I give this one the same parameter. Its invoke behaviour stays the same: a false ad result sets the view model's fallback to the default path.

A test should show that granting the permission uses the activity's single AdManager instance. It should also show that a false result from the callback still sets the default fallback.